The voice and digital-human test class still carries journey codes J41 to J44. They appear in its doc comment and as prefixes on its four test method names. Those codes refer to a numbering scheme that readers of the tests cannot look up. They also make the names longer and harder to scan in reports. The tests should be named only for the behaviour they check, and the class comment should describe the areas it covers without the codes. The test bodies and their behaviour should stay exactly as they are.

VoiceTest is a Robolectric suite with four tests. The first drives TextToAudioActivity: it types text into content_tv and presses confirm_bt. The next two drive AudioCloneActivity with the "type" extra set to "audio" and then "video". The last drives DigitalHumanVideoActivity. Each method name begins with a j41 to j44 prefix, and the class KDoc ends with "(J41–J44)". The rest of each name already states the behaviour, for example voiceCloneChecksItsFieldsThenListsTheNewVoice. So the prefix adds nothing a reader can use and only ties the tests to an outside numbering.

I will drop the prefixes and keep the descriptive remainder as the method name. I will also cut the parenthetical from the KDoc and leave the Chinese description of what the class covers. I could rename the methods to fresh, fuller sentences, but the existing suffixes are already clear. Keeping them keeps the change small and lets history searches on the old tail still match. The test bodies, setup, and server start and stop stay as they are.

Other test files probably use the same J-number scheme, and they should be cleaned up the same way so the suite stays consistent. Those still need a look. I should also search the project for the old method names. Any CI filter, Gradle test pattern, or doc that selects tests by the j4x prefix would silently stop matching after the rename. Since JUnit finds tests through @Test and not by name, renaming does not change which tests run. No new test is needed. The check is that all four tests still compile, are discovered, and pass, and that the report lists them under their new names.